The service request classes, starting with the logout request, each queue their Volley requests through the library's own VolleyReqManager singleton. That leaves the app with more than one request manager. Every service call should go through the app's single shared request queue, so queuing and cancel-by-tag behave the same across the app.

ReqUserLogOut builds a POST request with a 300000 ms timeout. It then hands the request to VolleyReqManager.getInstance(mContext).addToRequestQueue, using the response's request tag name as the tag. Several other request classes do the same thing, including ReqUserInfo, ReqGetOverallRanking, ReqGetCourseDBPath, the payment requests and the send-user-detail requests. The app already has a RequestManager in app.imagecache. It exposes the same getInstance(Context) and addToRequestQueue(request, tag) shape, so switching over only needs the import and the call site to change. I would rather point every caller at that one manager than keep both managers in sync or wrap one in the other.

The request body, the headers, the timeout and the tag string stay exactly as they are. What still needs a look is whether anything cancels requests by tag through VolleyReqManager. If something does, it has to move as well, or those cancellations will silently stop hitting anything. The other request classes change alongside this one. A test should check that logout still reaches the listener and can still be cancelled by its tag through RequestManager.